In the product API interface, two Retrofit methods have misleading parameter names. `product_updatehits` takes a product id named `p_uid`, and `favorite_add` names its `f_pid` field's parameter `p_uid`. Callers can read these as user ids and pass the wrong value. The names should match what each field actually carries.

In `product_updatehits`, the first parameter is bound to the form field "id". The endpoint updates a product's hit count, so that value is a product id, yet the parameter is called `p_uid`, which reads like a user id. In `favorite_add`, the second parameter is bound to "f_pid", the favorite's product id, but it is also called `p_uid`, sitting right next to `f_uid`. Anyone filling in these arguments from IDE hints could easily pass a user id where a product id belongs.

The fix is to rename the Java parameters to `p_id` and `f_pid`. The `@Field` strings stay exactly as they are, so the request bodies sent to the server do not change. Java call sites pass arguments by position, so no callers need editing. Still, I want to look at existing callers to confirm they already pass product ids in those slots. There is no behaviour to test beyond confirming that the form field names are unchanged.